When sending an enquiry fails, the error popup's buttons do the wrong things. Cancel resends the enquiry and the positive button just closes the popup. Retry should send the enquiry again and Cancel should only dismiss the popup, so users aren't surprised by duplicate or missing sends.

Today, in the popup shown after SendEnquiryTask reports a result, onPositiveClick only calls dismiss(). onNegativeClick dismisses and then branches on Integer.parseInt(values[0]). A code of 2 finishes SendMessageActivity. Any other code starts a new SendEnquiryTask with the captured classifiedId, phone, email and message. So the resend is wired to the Cancel button and the positive button does nothing beyond closing. I move the resend into onPositiveClick, guarded by values[0] not being 2, since code 2 offers no retry.

The negative handler keeps only the code-2 finish and otherwise just dismisses. I still create a fresh task each time, because an AsyncTask instance can run only once. A test should check three things: positive with a non-2 code starts exactly one new send, negative with a non-2 code sends nothing and leaves the activity open, and negative with code 2 still finishes it. I should also check whether the popup's button labels match these meanings.